A widget can stop reacting for good when an event or a data item reaches it before init() has run. The events and data observers handle it before stateAndData is assigned, the uninitialized lateinit read ends up in logger.e, and that subscription is gone for the widget's life. Every event and data item should be processed once the widget is initialized, and none should be dropped.

Right now the constructor subscribes three things: the events observer, the data observer and the input events observer. init() only assigns stateAndData afterwards and then pushes InitEvent into inputEventSubject. The input chain reads stateAndData on each event, and so do the event and data paths, so anything they handle before init() touches an uninitialized lateinit property. The error reaches logger.e and that subscription terminates. Guarding every read with an isInitialized check would be messy and would still lose the early items. Instead I keep only createInputEventsObserver in the constructor and call createEventsObserver and createDataObserver in init(), right after stateAndData is assigned and before InitEvent is sent. Then no input can arrive before the state exists, and the constructor comment needs rewording to say so.

Events and data now feed the same subject as InitEvent, and those sources probably emit on different threads. A plain PublishSubject does not allow concurrent onNext calls, so I wrap it with toSerialized(). A test should emit an event and a data item at the earliest point the sources allow and check that both are processed and that the subscriptions stay alive afterwards.